The "no reply" check (tap a control, wait for the 网络不通畅 toast, clear the toasts) lives inside StepCounterActivityTest. Yet other activity tests borrow it from there, so they depend on an unrelated test class. Make it a shared test helper any test can use.

Right now StepCounterActivityTest holds a package-private static noReply(View). It clicks the view if it is non-null, waits through AppTestSupport.waitFor until ShadowToast's latest text is 网络不通畅, then calls ShadowToast.reset. RemindListViewActivityTest, czProcessTest and HeartRateActivityTest all reach into StepCounterActivityTest to call it. That couples them to a test whose only connection is this helper. AppTestSupport already has waitFor and the main-looper idling, so it is the natural home. I'll make noReply public static there, with the View and ShadowToast imports, and keep the behaviour the same. That includes the null case, which only waits for the toast.

All four callers then switch to AppTestSupport.noReply. The copy in StepCounterActivityTest goes away rather than being kept as a delegate.

Separately, UpdatePasswordTest and PersonmsgActivityTest fake "no reply" by pointing webservice.url at port 1. They should stop standIn.server instead, the same way the other tests do. In PersonmsgActivityTest that means moving the failed-load check to the end of the test, after the submit round-trip that still needs the server.